ManOfTheMatch and Quiz each implement sharing on their own, and the two copies are identical: the same object id, content type, deeplink path of kind and id, title as link text, default suffix, premium flag and the same Branch universal object setup. Any tweak to how a question is shared has to be made twice and can drift. The wanted outcome is one shared definition of how a question is shared, with both kinds behaving exactly as today.

Right now ManOfTheMatch extends Question and also implements ShareableItem. Its body carries a full block of overrides. objectId is the id as a string, overrideLink and apiVariant are null, contentType is type.name, isBranchObjectPremium is premium, and deeplinkPath is the type name and id joined by a slash. The link text prefix is the title and the suffix comes from defaultLinkTextSuffix. getBranchUniversalObject builds an a_2 with the canonical identifier, the title, an optional image and the two index modes. Quiz holds the same block line for line. Nothing in either block uses state that belongs only to that subclass, so the duplication can go.

I could push ShareableItem down into Question itself. But Question is open, and making it shareable would make every other kind shareable too, which I don't want to assume. So I'm adding an abstract ShareableQuestion next to Question. It takes the same constructor parameters, passes them to Question, implements ShareableItem and holds the overrides once. ManOfTheMatch and Quiz then extend it, and their now-unused imports (defaultLinkTextSuffix, ShareableItem in Quiz, a_2, b_2) go away.

ManOfTheMatch keeps socialBranchObject returning this, which still type-checks as ShareableItem through the new parent. Code that checks `is Question` or `is ShareableItem` should still match. Callers and serialization probably don't care about the extra class in between, but Gson handling of the abstract parent needs a look. A test should pin deeplinkPath, objectId, contentType, premium, and the prefix and suffix for both kinds, so they stay as they were.